The device-token exchange request states its header behaviour through flags such as "high priority" and "requires authentication". These do not say what is actually sent. It should plainly say it sends the device token and no user access token, as its documentation says, matching the other account requests being updated.

Today DeviceTokenRequest extends WebRequest and sets requiresAuthentication to false and highPriority to true in its constructor. Its comment says it gets access and refresh tokens by sending the device token, with no user authentication. In practice highPriority is what stands for "attach the device token", and that link is easy to miss. The other requests are moving to BelsatroWebRequest, which has sendAuthorization and sendDeviceToken flags. So I switch this class to that base class and its import. I map requiresAuthentication=false to sendAuthorization=false and highPriority=true to sendDeviceToken=true, so the header behaviour stays what it was.

The class is abstract, so its subclasses probably touch the old flags or rely on WebRequest members. Those still need a check and may need the same renaming. A test should build a concrete DeviceTokenRequest and assert that the outgoing call carries the device token and no authorization header.